The live view screen no longer builds against the current network layer. The control-task, stream-task and listener types it uses have been replaced, and so have the settings accessors that supply each command path. The callback contract that the progress task expects has changed too. The screen needs to work with the current classes and accessors and behave exactly as before. That covers login, pause, disconnect, stream start and stop, PTZ press and release, device on and off, and display-size changes. This matters because the camera viewer's main screen must compile and keep sending the same requests.

The activity drives every camera request through one kind of control task. It records the request kind with setState, builds the task with itself as listener, and sets a dialog style. It then runs the task on the thread pool on API 11 and later, or with plain execute otherwise. The arguments are IP, web port, a command path taken from the settings object, user, password and extra parameters. There is one path each for the display-size, PTZ, equipment, control and stream commands. When a response arrives, it is routed by requestState: 1 pause, 2 disconnect, 3 stream, 4 PTZ, 5 device, 6 image size. For state 3, the activity creates a stream task over the interleaved frame buffer and starts it on an rtsp URI ending in "_LIVE". Elsewhere it checks whether the stream is available and shuts it down.

The need comes from outside this file. The base progress task now takes a LoginCallback, and its constructor calls attachTask on that callback. Its onCancelled reports through onSuccess(null). The login task class that now issues these requests extends ProgressTask<LoginResult>. It builds its URI from a settings value and uses params[2] as the path. The RTSP player and the settings accessors have new names as well. As it stands, the activity implements an interface that ProgressTask no longer accepts, so it cannot compile.

I retarget the activity directly instead of adding adapter classes or keeping the old types as thin wrappers. Every call site already follows the same pattern, so a mechanical switch keeps the argument order, the executor choice, the style values and the parameter strings exactly as they are. That means importing the new net types and implementing LoginCallback<LoginResult>, with attachTask and onSuccess as the overrides. The stream field becomes an RtspStreamThread, so play, isPlaying and stopStream are the calls for start, the availability checks and teardown. The rotation hook on the live view changes to changeOrientation. A shim would leave two vocabularies for the same request path, and the old classes would linger only for this one screen.

The part that needs the most care is which settings accessor feeds params[2] for each request. Display size maps to getNetworkType, PTZ to getCountry, equipment to getLocale, control to getBrand, and stream to getLanguage. These names do not describe command paths, so why they were chosen is unclear. I still need to confirm in the settings class that each one returns the path the old accessor returned. A swap here would send a PTZ press to the wrong endpoint without any error.

For edge cases, a cancelled task now reaches onSuccess with a null response. The handler's first step checks loginTask.isCancelled() or isFinishing() and returns, so that path is unchanged. loginTask is still whichever task most recently called attachTask, which ProgressTask does at construction, before execute. The guards that ignore disconnect, the pause on leaving, and BACK while a stream exists but is not playing keep their meaning with isPlaying. In onConfigurationChanged, the footer controller can still be null and is created lazily as before. Nearby comments that mention the old task and method names should follow the rename so they don't mislead.

A test should pin the request each action produces. For every state (size at startup, PTZ down and up, device on and off, large and small size, control commands, and stream start), check the path passed third, the user and password, and the extra parameter string, such as "DispSize=2", "DispSize=3", the ope_kind pair, or the equip_kind pair. It should also check that a state 3 response starts the RTSP thread on the expected "_LIVE" URI. Cancelling a task should leave the activity untouched, and stopping the screen should call stopStream.